The system-settings screen for the environment detector stores device call return codes in throwaway names like `n` and `m`, and the download task's result arrives as `s`. At each call site you have to work out again that the value is a status code that means failure when non-zero. Please rename these to descriptive names so the upgrade, device-info and report-period paths read plainly, and keep the nearby comments in step with the new names. Nothing the user sees should change: the same toasts, labels, logs and upgrade flow.

Today the screen makes several calls into `MiLinkSuperApi` and keeps each return value in a one-letter local. The device-info request stores its result in `n` and only logs it. The upgrade request and both report-period branches in `onActivityResult` store theirs in `m` and test `m != 0` to decide between the `setFail` toast and the success path. The download task's `onPostExecute` takes its argument as `s`, logs it and compares it with `"yes"` before it starts the local file server on 8080. None of these names says what the value is. Worse, `m` means the same thing in three separate places, so a reader has to confirm each time that it is a status code and not a count or an index.

The fix is a pure rename. Each API return becomes `ret` and the task argument becomes `result`. I use `ret` everywhere because all four values have the same meaning: a return code where zero is success. One name for all of them makes the zero/non-zero test recognisable at a glance. I considered more specific names such as `upgradeRet` or `setRet`, but each variable lives in a small block right next to its call, so the call already tells you which operation it was. A longer name would only add noise. `result` matches the log text the method already prints (`"result=" + ...`), so the name and the message agree.

The comment above the device-info call names the variable directly ("the return code n is only logged"), so it has to change to `ret` or it will point at a name that no longer exists. The other comments describe behaviour, not names, and stay as they are. I am leaving the log string `"--n--"` unchanged. It is output text, not an identifier, and keeping it means existing log filters and comparisons still match.

I need to be careful about scope. The two `onActivityResult` branches each declare their own `ret` inside separate `if`/`else if` blocks, so they cannot collide. In the upgrade path, the declaration sits deep inside a callback. I still need to check that no enclosing scope in that block already declares a `ret`, or the rename will shadow it or fail to compile. In `onPostExecute`, every use of the parameter must move to `result`: the `super` call, the log, the `equals` check, and any later reference further down the method that I have not yet confirmed. A single missed `s` would be a compile error, so the compiler will catch it.

The same naming pass is being applied to similar spots in other classes, such as a unit size and a VOC level that were previously `i`. This file should follow the same convention so the sweep is consistent. Nothing outside this file refers to these locals or this parameter name, so no callers need to change.

Because behaviour must not change, there is no new logic to test. The checks that matter are these: the file compiles; a non-zero return from `requestUpgrade` or `requestSetEnvirDetector` still shows `setFail`, and zero still updates the labels or hides the upgrade marker; the device-info log still prints the same text; and a `"yes"` download result still brings up the file server on 8080. Any existing tests around these flows should pass without modification.